The helper that every screen calls to get an API service with loading-state tracking has an unclear name, `b_2.j`. Call sites in the trader, follower and account view models are hard to read and search. It should have a descriptive name that says what it does.

Today each request in this view model starts with `androidx.room.b_2.j(liveData, RalvoVoApi::class.java)`. The result is cast to `RalvoVoApi`, then `followerConfig` or `getTraderInfo` is chained on, the schedulers are composed, and `createObserver` subscribes. The call evidently takes the state LiveData and the service class and returns the service, probably with loading state wired to that LiveData. The names `b_2` and `j` say none of that, so readers have to open the helper to understand any call site.

I'm renaming it to `AppHelpers.serviceWithLoading` and keeping the same arguments, so behaviour doesn't change. The casts, `doOnNext` caching and observers stay untouched. The rename touches every caller: TraderViewModel, RalvoVoViewModel, AccountInfoViewModel, the click listeners, and RalvoVoFragment, which imports it under the alias `b`. Fully qualified call sites need the new path too. The helper's declaration changes as well. A compile across all modules is the real check, along with confirming that loading state still reaches the LiveData.